The car item's block-click callback still uses placeholder parameter names (par7, par8, par9, par10), and the spawned car is held in a local called entityBasicCar, although the class creates an EntityCar. This makes the placement logic harder to read and maintain. The parameters and the local should carry descriptive names. Behaviour must stay exactly as it is now.

Today func_77648_a takes the clicked block's x, y, z plus four parameters named par7 through par10. They are probably the clicked face and the hit position within the block, so side, hitX, hitY and hitZ fit them. None of the four is read in the body I'm touching, so renaming them can't change behaviour. The local entityBasicCar looks like an older class name. I'll call it car, since it is an EntityCar built one block above the click with the item's colour and the player's name. I'm keeping the method signature and its types as they are, because func_77648_a overrides Item. Only parameter names change, so the override still binds. The same kind of renaming is happening in the slot, GUI and recipe-sorter classes, so the names line up across the mod.

The logic stays as it is. The stack still shrinks before spawning when field_75098_d is false and after when it is true. The spawn still runs only when field_72995_K is false, and the quarter-turn yaw expression is unchanged. No new test is needed for a rename. It's enough that it compiles and that placing a car in-game faces and spawns as before.